When the surface is destroyed, the game's render thread is not told that the surface has gone, and the callback blocks until that thread dies outright. A live wallpaper shows, hides and recreates surfaces often, so the renderer needs to stop drawing and stay alive for reuse, without a hang.

Right now surfaceDestroyed assigns the same holder back to renderThread.surface and calls notify. From the render thread's point of view nothing has changed. The callback then loops while renderThread.rendering is true and calls renderThread.join(). join() does release the monitor, but it only returns once the thread has terminated. So a render thread that merely stops drawing, with rendering cleared but the thread still alive, never lets surfaceDestroyed return. The callback ends up needing the thread to die, which defeats reusing it across surface cycles.

I'll set surface to null so the render thread sees the surface is gone, and swap join() for renderThread.wait(). wait() also releases the lock and wakes on notify, so the loop can recheck rendering without the thread having to exit. This relies on the render thread calling notify on itself after it clears rendering; I still need to confirm its loop does that, including while it sits idle with no surface. A test should drive an engine through surface creation and visibility changes and check that drawing stops when hidden and resumes when shown, which means the thread survives.